Two problems with daily sign-in in the presenter. First, calling sign-in while the user is not logged in can leave the overlap guard set, so later sign-in attempts after logging in may be ignored. Second, when sign-in succeeds on a day that also grants the monthly avatar, the sign-in reward is held back to be shown with the avatar claim. If that claim never starts, errors or times out, the user never sees the reward they earned. The sign-in reward should always appear, on its own if the avatar part does not come through.

Right now signIn sets `signing = true` before it checks `UserManager.isLoggedIn()`. Everything that clears the flag (onNext, onError, onComplete and the timeout fallback) lives inside the logged-in request path. So the not-logged-in path probably leaves the guard stuck and blocks every later call; the else branch still needs a look. The fix is to set the flag only once we know a request will go out. Clearing it in an else branch would work too, but setting it later keeps the guard tied to the actual request.

The second issue is the `claimAvatar` branch. It stores the result in `pendingResponse` and calls `claimPendingAvatar()`, relying on the avatar response to show both rewards together. If that claim does not start (probably because of its own guard) or ends in onError or the timeout fallback, `pendingResponse` just sits there. I want one place that shows a parked response on its own and clears it. I'll call it when `receivingAvatar` is still false right after `claimPendingAvatar()`, and in the avatar claim's onNext, onError and timeout fallback, but only when `isAfterSignIn`, so stand-alone claims never touch sign-in state. In the timeout case it runs inside the main-thread post next to the toast, so the dialog is shown on the main thread. Because the helper nulls the field, calling it twice is harmless. I still need to confirm that the success path in onNext consumes and clears `pendingResponse` when it shows the combined dialog; otherwise the call at the end of onNext would show the reward a second time. The dialog class has the same two problems and needs the same treatment.

Tests should check four things. A logged-out call must not block a later logged-in sign-in. When the avatar claim fails, errors or times out after sign-in, the reward dialog shows exactly once. When the claim succeeds, only the combined dialog appears. When the claim cannot start, the reward shows immediately.